BaseItem and its Builder check their constructor arguments for null through an opaque helper, `h.f` from `s.p.c.h`, which is hard to read. Other classes in the project use the same helper. These checks should go through the standard Kotlin runtime null check, so they read clearly and stay consistent across the project.

Right now the BaseItem constructor calls `h.f(build, "build")` before storing the builder. The Builder constructor calls `h.f(context, "context")` before storing the context and layoutResId. From how it is called, `h.f` is a non-null parameter check that takes the value and the parameter name, but the name says nothing. Several handlers, converters, spans and refresh-layout callbacks call the same `s.p.c.h.f`. For this file I will drop the `s.p.c.h` import and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the messages and the order of checks and assignments the same.

I am not writing a local helper, because it would only add another indirection. Other call sites also need converting, including `s.p.c.h.a`, which becomes `Intrinsics.areEqual`, and the `s.p.b.l` and `s.j` uses. Before removing the old helper I need to search for its remaining users. A test should confirm that passing null still throws a null-pointer exception that names "build" or "context", and that non-null arguments are stored unchanged.